The setters on LooseChangeDetail (saveMoney, saveBalance, saveTitle, saveDate, saveType) name their parameters after getters: getMoney, getBalance, getTitle, getDate, getType. A reader sees a method-like name used as a plain value and has to stop and check whether a call is happening. The parameters should carry plain names that say what value is being stored, with no change to behaviour or to the stored keys, so the class reads clearly and matches the cleanup going on in related classes.

Each setter in this class takes one argument, passes it to saveBaseItem under a key such as "getMoney" or "getTitle", and returns this for chaining. The argument is named exactly like the key, so it reads as if it were a getter, and in a class that also has getter-style accessors next to each setter this is confusing. The other classes being cleaned up show the same kind of naming trouble. In Bill a local called pMoney held the value of getBMoney() while bMoney held getMoney(), and in VoluntarilyReply the neighbour locals were called prevSymptomSolutionPack and nextSymptomSolutionPack.

I will rename only the parameters, to money, balance, title, date and type. The keys passed to saveBaseItem have to stay as they are. They are the stored field names, and the getters read those same keys with getJSONValue, so renaming the keys would orphan data that is already stored. The method names and signature types also stay the same, so callers need no change. Java parameter names are not part of the call contract, so nothing outside the class should break.

There are no edge cases in behaviour, because every setter writes the same key with the same value as before. A test only needs to pin that down: for each setter, save a value and read it back through the matching getter. It should also check that the key under which the value is stored is unchanged, so that a later rename cannot quietly change the stored key.